DiscoverActivity always creates and adds a new DiscoverFragment in onCreate, even when it is recreated after a rotation or process death. This stacks a duplicate fragment in the container and leaves the activity's reference pointing at the wrong one. On recreation it should reuse the restored fragment.

Right now onCreate unconditionally builds a new DiscoverFragment and adds it to fl_discover_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previously added fragment on its own. So after each configuration change there is one more DiscoverFragment in the container. The `fragment` field also refers to the freshly added instance rather than the restored one. Any code in the activity that talks to `fragment` therefore probably targets a different instance from the one the user sees.

The standard fix is to only add the fragment on a fresh start. When savedInstanceState is non-null, I look it up with findFragmentById on the container. I fall back to creating and adding a new one if nothing comes back. That fallback also covers the case where the earlier commit never made it into saved state, since commitAllowingStateLoss can lose it. Checking `savedInstanceState == null` alone would miss that case, so I keep the null check on `fragment` as well. The cast assumes only a DiscoverFragment lives in that container, which this activity controls. A test should recreate the activity and assert that exactly one DiscoverFragment is attached and is the same object as `fragment`.